The stored-user model names its fields as if it held a notification: title, header, sender, body, footer, notes, subject and priority. It actually holds a user's id, mobile, name, national code, teacher mobile and gender. That makes every caller hard to read and easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

In the password-forget flow, the fragment looks up the local user with getUserByPhone(G.mobileNumber, ""). If a row is found, it sets G.userId from getTitle() and passes that to insertOwnerKey. If none is found, it builds a new NotificationDraft, puts the mobile into setHeader, inserts it, reads the row back and takes getTitle() again. "Title" is really the user id and "header" is really the mobile, but nothing here says so. The comments even have to explain that the owner key is "the user's title".

I am renaming on the model itself rather than adding alias getters beside the old ones, so the misleading names go away entirely. That means every caller moves at the same time. Here, getTitle becomes getUserId and setHeader becomes setMobile. The same change applies in LoginActivity, MainActivity, PasswordFragment and ServerApi, and any remaining callers, plus probably the DatabaseHelper column mapping, still need a look. The logic stays identical. A test should confirm that a user inserted with only a mobile reads back with the same mobile and user id, and that G.userId and the owner key match it.